BasicUriBuilder is moving to Kotlin properties for its locale provider and app version, so the getter-style calls in EverydayBasicUriBuilder's create no longer fit its API. The builder should compile against the new API and produce the same query parameters as before.

Right now create uses BasicUriBuilder.getLocaleProvider() as the default for its localeProvider parameter, and BasicUriBuilder.getAppVersion() for the appVersion query parameter. With BasicUriBuilder exposing these as properties, I switch both to property access: BasicUriBuilder.localeProvider and BasicUriBuilder.appVersion. The values are the same, so the query parameters stay the same (namespace-free here: version, region, lang, appDevice "android", appVersion, appEnv "isApp"), and the @JvmOverloads signature with its "v1" default for version is unchanged for Java callers.

I leave localeProvider.getRegion() and getLang() alone in this file. Another copy of this builder moves those to .region and .lang, so I still need to check whether the LocaleProvider used here exposes them as functions or as properties. The same rename reaches other callers, such as NtkApiClient's appVersion. A test should build a Uri with a fake locale provider and assert the region, lang and appVersion values, and that version defaults to "v1".